RiskActivity passes bare integer literals to Intent flag calls when it launches itself from a non-Activity context and when it restarts after finishing. Nobody can tell what those numbers mean without looking them up. They should read as the named Android flags, with launch behavior left exactly as it is.

Right now RiskActivity adds 268435456 to the launch intent when the context is not an Activity. On the restart-on-finish path it sets 335544320. The first is FLAG_ACTIVITY_NEW_TASK. The second is NEW_TASK OR'd with FLAG_ACTIVITY_CLEAR_TOP, so I spell it as that OR expression rather than one opaque constant. The goal is readability only, so addFlags stays addFlags and setFlags stays setFlags. Swapping one for the other would change whether existing flags are kept. The guard on instanceof Activity, the StringDecoder extras and action, and the isEmpty check on getAction stay as they are.

The same cleanup is happening in other classes: CheckInActivity, SplashActivity and ShortcutHelper. I keep the style consistent with those. There is no behavior to test beyond confirming that the compiled flag values are identical, e.g. asserting the restart intent's getFlags() equals NEW_TASK|CLEAR_TOP.